The song screens, this one included, set up ads with MobileAds.a, AdLoadRequest built through its constructor, and AdView.a. Those calls don't match the Google Mobile Ads SDK the app uses. Banner ads should initialise and load through the SDK's documented API, so the screens compile and show ads again.

In onCreate this activity hides the action bar and calls MobileAds.a with a StaticKeyLoaderSix(1) listener. It then finds adView15, builds an app.ads.AdLoadRequest by passing a Builder into its constructor, and hands that request to mAdView.a. Those names don't match the com.google.android.gms.ads API: the SDK has MobileAds.initialize, AdRequest.Builder.build() and AdView.loadAd. The AdLoadRequest import and the one-letter methods are unclear, and probably nothing in the real SDK backs them. I'll switch the import to com.google.android.gms.ads.AdRequest and call the documented methods. The StaticKeyLoaderSix(1) listener stays as it is.

The same pattern appears in the other song activities, including _latestbhaktisongs, which runs several initialise-and-load blocks in a row. They all need the same edit, or the build still breaks. StaticKeyLoaderSix still needs a look to confirm it implements the SDK's initialization-complete listener. A test should check that each activity opens and its banner receives a load request after initialisation.